When a different account signs in on a device that already holds another account's saved party, phone verification is skipped. The new account is never asked to verify its own number on this device. Each account should have to verify its number before it is treated as signed in here.

Today SignInActivity only starts PhoneSignInVerificationActivity (request code 1) when the stored refId preference is empty. Once any account has verified on the device, every later sign-in goes straight to the else branch, even for a different account. The check should instead compare the signing-in partyId with the stored refId and send to verification whenever they differ. A returning, already-verified account still skips it. The verification result is what saves the party, so refId should stay as it is until that succeeds.

Because onActivityResult handles the verification's result, the location-settings resolution must not share its request code. REQUEST_CHECK_SETTINGS probably collides with 1. I'll pass a distinct code, 100, there, and I still need to check how onActivityResult branches on it. The test stores refId "30001" and signs in as greencross@chemist.example. It asserts that the output mentions 9876543210, that the current activity is PhoneSignInVerificationActivity, and that refId is still "30001".